The downloads list of chapters in progress offers two list-level actions, and both are retries: one retries every chapter not downloaded, the other only the failed ones. There is no way to stop the whole queue at once. The list should offer a cancel of every queued or running download next to the retry of failed downloads, so users can clear the queue in one step.

In DownloadActions, the default branch (kind 0, the chapters being downloaded in selectedItems) calls ContentScreensKt.filteredListSection. It passes three row builders from callbacks and two list-level actions, each wrapped in a FocusInvalidationRunnable that points by name at a method on DownloadTaskCallbacks: "onRetryAll" and "onRetryFailed". The two retries overlap, since retrying everything not downloaded already covers the failed chapters. The missing action is a bulk cancel, and each chapter's panel can only cancel itself.

I will swap the first runnable to target "onCancelAll" with descriptor "onCancelAll()V", keep the same trailing arguments including 15, and leave onRetryFailed as it is. The class comment should then describe the list's cancel of every queued or running download and retry of the failed ones. Because the runnable resolves the method by name and signature, DownloadTaskCallbacks has to gain an onCancelAll method with no arguments. It probably sits in another file, and the button's label there likely still reads as a retry, so that needs a look. A test should check that the action cancels both queued and running downloads, leaves finished and failed ones untouched, and does nothing on an empty list.